OTA handling breaks in three situations. When the player plays an external source, it has no data source, so setting up the CAT and EMM filters fails instead of opening them on the tuner in use. A CAT whose first descriptor has zero length makes the parser keep re-reading that descriptor, so the CA descriptor after it is never reached. After an OTA instance is released and a new one started, the old instance still receives player events. OTA mails should arrive in all three cases, and a released instance should stay quiet.

Every place that opens a demux filter in this class, whether for the CAT in reqCatSection or for each of the four EMM filters, gets the tuner index the same way: player.getDataSource().getSIDatabase().getID(). That is fine while the player tunes a normal service. When it plays an external source, no data source is set, getDataSource() returns null, and the chain throws before any filter is allocated. So no OTA mail can arrive while an external source plays, even though the transport stream reaches a tuner.

I want a single private helper for this lookup rather than a null check at every call site. There are six copies of the same expression, and they must agree. The helper returns the SI database ID when a data source exists, as before. Otherwise it falls back to the tuner index of the system network interface, through IdtvManager.getInstance().getSystemNIC().getNetworkInterface().getTunerIndex(). I am assuming that an external source is fed through that interface. That is probably right, but I should check how the external-source path picks its tuner. I considered reading the tuner from the external source object itself, but the player offers no typed access to it here, while the NIC is reachable from anywhere. The helper also needs an import of DtvDataSource. The normal path keeps returning the same ID it does today.

The descriptor loop has a separate bug. At the top of each pass it drops the previous descriptor from pbuf, which is its header plus descLength bytes. The guard for that step is descLength > 0. The intent is "not on the first pass", but a descriptor whose length is zero also fails the guard. In that case its two header bytes are never skipped, and the next pass reads the same descriptor again while parsedLength keeps advancing. The CA descriptor that follows is probably never seen. Guarding on parsedLength > 0 fixes the intent. It is zero only before the first descriptor, and after that the shift always removes descLength plus 2 bytes, including when descLength is 0.

release() clears its own listeners and stops its resources, but it never unregisters itself from the player. A released instance therefore still reacts to player events and may reopen demuxes. This matters once getInstance() can hand out a fresh object after a release. I will call player.removeListener(this) first in release(), with a null check on player, because release can run on an instance that never got a player.

Edge cases to keep in mind: in the fallback, the NIC or its interface could in principle be null. I leave that as it is, since the system NIC is expected to exist after resource init, but it is worth a glance. The allocDemux calls themselves do not change, and neither does the match and mask setup.

The test should run against the Robolectric environment with a saved channel list. It should broadcast a CAT that starts with a zero-length private descriptor followed by a CA descriptor for the configured CA system on an EMM PID, then send EMMs on that PID. It should check that the expected OTA events arrive while playing the saved service and also while playing an external source. It should also restart the OTA instance and check that events are delivered once, by the new instance, and not duplicated by the released one.